Realtime config update listeners are told that something failed, but never what failed. When the server rejects the realtime connection, the template fetch gives up, the feature is disabled, or an update message cannot be parsed, the exception is built and then dropped. Listeners should receive the actual exception, including the server's message on a 403, so apps can log it or react to the cause.

Right now every failure path constructs an exception and then throws it away. The handler builds a ConfigHttpException or ConfigClientException as a bare statement and calls notifyFailure() with no arguments. The callback builds a ConfigServerException from the status code and the parsed 403 message, then calls client.reportError() with nothing. The featureDisabled path does the same before listener.onFailure(). So the listener interface carries no error at all. The fix is to have onFailure take the exception and to pass it through notifyFailure and reportError. reportError lives in another file and still needs a look to make sure it forwards the error. One ordering problem comes along with this. The finally block closes the connection first and only later reads connection.errorStream for a 403. That means the message the listener now sees may come from a stream that is already closed. So closeConnection has to move to the end, after the status handling.

In the test, the ConfigUpdateListener lambda can no longer be a bare method reference to countDown. It needs to record each error into a thread-safe list, because the callback fires on the executor thread, and then count down the latch. The 403 test should then check that the first recorded error's message is "forbidden", the body the mock server returns. That pins both the propagation and the read-before-close order. Other implementations of ConfigUpdateListener across the project probably need the new parameter too.